After the friends lists screen is recreated, for example on rotation or when the process is restored, the tabs lose track of their fragments, so tab-specific behaviour stops working. Each tab should still reference the fragment it actually shows after recreation.

The pager adapter in FriendsListsActivity builds fragments in getItem, which stores the new fragment in tab_info.fragment and returns it, throwing IllegalArgumentException when nothing matches. That works on a fresh start. But when the activity is recreated, the fragment manager restores the existing fragments, and the base adapter's instantiateItem finds them by tag and never calls getItem. The tabs entries then hold a stale fragment or null. Code that reaches the current fragment through tabs probably acts on the wrong object or fails.

I plan to override instantiateItem, call super, and save the returned object into tabs.get(position).fragment. That covers both cases, a fresh fragment from getItem and one found by the fragment manager, so getItem can stay as it is. The cast to BaseFragment assumes every tab's fragment is a BaseFragment, which getItem seems to guarantee. A test should rotate the screen and check that each tab's fragment is the one the pager displays.